Leaving the Favourites tab leaves work behind in the activity. Each time the screen is composed, its offer-impression tracker starts coroutines in the activity's lifecycle scope. Those coroutines keep running after the user switches to another tab, and more of them pile up with every visit while the activity lives. The daily product list has the same problem. What we want: once either screen leaves composition, none of its tracking work is left running in the activity's scope. The offers seen while Favourites was shown should still be reported when the screen goes away.

Right now FavouritesScreen builds a new SnippetTracker on every recomposition and passes it lifecycleOwner.lifecycleScope. That scope belongs to the activity, not to the composable. Whatever the tracker launches therefore lives until the activity is destroyed, not until the screen is disposed. The comment by onDispose says stopping the tracker ends its work. But onDispose only calls publishLoadedOffers. So the lines there don't support the claim that work stops, and the comments around the tracker and the dispose call overstate what happens.

I considered adding an explicit cancel in onDispose. But the tracker is rebuilt on every recomposition, and only the instance captured by the effect would be cancelled. The simpler fix is to tie the scope to composition with rememberCoroutineScope. Compose cancels that scope when the call site leaves composition, which covers every tracker instance from that screen. It is also stable across recompositions, so nothing new piles up. One edge case: publishLoadedOffers runs in onDispose, at about the time the remembered scope is cancelled. If publishing launches in that scope, it may not finish. I probably need to check how SnippetTracker sends its batch. The lifecycleScope import goes away. DailyProductListView uses LocalLifecycleOwner.current.lifecycleScope the same way and gets the same treatment, dropping both lifecycle imports.

Tests should count the children of the activity lifecycleScope's Job. For Favourites, measure on another tab, visit Favourites, go back, and expect the same count. For the daily list, show it behind a state flag, then remove it. After idle, the activity scope should have no children.